The download analytics call in the supported-document fullscreen dialog uses the old named arguments (clicksInSession, totalClicks, LoId, LoType, LoName, LpId, LpName). These are capitalised and named after learning objects and paths, so they no longer fit the wider rename to entity and series terms. The call should use the current, consistently named parameters so the project compiles and stays readable. What gets logged should not change.

When a ContentEvent.DOWNLOAD arrives, onEventReceived logs a download click through DownloadEventBuilder.logDownloadClick and then emits ContentEvent.NONE so a resubscribing observer doesn't act twice. The arguments are one selected item (1), the count of orchestrator.objects, and the entity's id, type name, title, seriesId and seriesName, each defaulting to an empty string. The call uses named arguments, so renaming the builder's parameters (probably part of the same cleanup that turns getters into properties and renames isCompleted to showScore elsewhere) breaks this call site at compile time. The fix is to change the names here: selectedCount, totalCount, entityId, entityType, entityTitle, seriesId, seriesName.

I keep the named form rather than switching to positional arguments. Seven arguments, most of them strings, are easy to swap by mistake, and the names guard against that. The values and their null fallbacks stay exactly as they are, and so does the NONE emission that follows. Other callers of logDownloadClick probably need the same renames and should be checked. A test should confirm that a DOWNLOAD event still logs with a selected count of 1, the object count, the entity fields (empty when null), and then emits NONE.